When one of my replies in an inbox thread fails to send, it shows as not sent, and tapping it should send it again in its place. Today the tap sends a new reply that carries no link to the failed one, so the failed row can stay and be duplicated. A resent reply should replace the unsent one so the thread reads correctly.

Right now onMessageClicked builds an InboxThreadReplyRequest from the message text, the threadId and createdAt, then calls repository.replyToThread. Neither the message's id nor its tempId goes with it. So when the result reaches viewModel::onMessageSent, I probably have nothing to match it to the unsent row, which then stays as a second copy. My fix is to send through repository.createSchedule with an InboxArgument holding message.id, threadId, message.tempId and the text. That is probably the same path a first send takes, and there the temporary id lets the sent message replace the pending one. I also want to update the KDoc to describe this.

The click only happens on an unsent message, which I expect always has a tempId, so I use tempId!!. I still need to check that the resend group is never shown on a row without one. I also need to check that onMessageSendError swaps the failed row instead of adding another. The test should send a reply of only spaces, which the backend refuses. It should tap the unsent row and wait for things to settle, then assert that exactly one row shows its resend mark.